Using the leaf blower currently writes a "fired" flag into the held stack's NBT tag, and it gives the stack a tag if it has none. As a result, an ordinary use changes what the stack carries, and stale flags can stay on it. The same kind of fix is going into the laser arm cannon, quantum destabilizer and memory gun. Across these items, right-click should arm exactly one shot for the stack that was used, without touching that stack's data. Each stack must still keep its own armed state, and firing and durability behaviour should stay as it is now.

Right now func_77659_a on the server creates an empty NBTTagCompound on the used stack if it has none, then sets the boolean "fired" to true. The inventory tick checks func_77942_o and the "fired" boolean, together with damage below 100 or creative mode. It clears the flag before the blow, so a miss or an exception still uses up the shot. Only the server ever writes the flag. Its only job is to carry one bit from the use call to the next inventory tick, yet it goes into the stack's persistent tag and gives every used stack a tag that plain stacks lack.

The item is one shared instance, so a plain boolean field on it would wrongly share the shot across every stack and every player. The memory gun had exactly that problem with its fields. The state still has to be per stack, just not inside the stack. I'll keep a set keyed by the stack object, built with Guava's MapMaker using weakKeys and wrapped with Collections.newSetFromMap. Weak keys compare by identity, so two stacks that look alike stay separate, and a discarded stack does not leak. The map is concurrent, which is harmless here because only the server thread adds or removes entries. Once nothing reads or writes the tag, the NBTTagCompound import can go.

There is one edge case to accept. The armed state now lives only in memory and only on the exact stack instance returned by func_184586_b. If the server replaces that stack object between the use and the next tick, or the world saves and reloads in that gap, the shot is dropped. That seems acceptable for a flag consumed on the next tick. The shot-clearing order, the creative bypass and the world-time-modulo-10 durability rule stay exactly as they are.

The same conversion has to happen in the laser arm cannon, quantum destabilizer and memory gun, with weak-keyed maps for their cooldowns and counters. A test should check several things. A used stack gets no tag. One right-click fires once and then clears. A second leaf blower in another slot does not fire off the first one's use. A miss still consumes the shot.